When a header byte is written, the filter type and filter strength fields come out with their two bits reversed. A value of 1 is written as 2 and 2 as 1. Other readers and decoders then see the wrong filter settings. Both fields should be written with their correct values.

The packing method splits each field into bits with BitArray2 and places them in a bits array, which ByteConverter.packBitsToBytes turns into a byte. Right now typeBits.get(0) goes to bits[3] and get(1) to bits[2]. Strength is handled the same way: get(0) goes to bits[1] and get(1) to bits[0]. So within each two-bit slot the low bit sits at the higher index. Assuming packBitsToBytes treats a lower index as a less significant position, which I should confirm, each field's value is mirrored. Values 0 and 3 look the same mirrored, so only 1 and 2 are corrupted. That probably explains why this went unnoticed.

The fix is to put get(0) at the lower index of each slot: bits[2] and bits[0]. The slot positions stay where they are, so the layout of the other fields in the byte is unchanged. I am keeping this change to these two fields. A test should pack filterType and filterStrength values of 1 and 2 separately and assert the exact resulting byte. It should also read the byte back and check that the values match.